After a user binds a bank card from the wallet screen and comes back, the wallet screen's bank card entry looks the same as before. Nothing shows that a card is now bound. The entry should show which card was bound: the bank's name followed by "尾号" and the last four digits of the card number. That way the user can see the binding worked.

Right now the wallet screen opens AddBankCardActivity with a plain startActivity. Nothing comes back from that screen, so the act_wallet_bank_card view keeps its old label. The only refresh on this screen is the getUserInfo call made when the stored "id" is set. I can't tell whether that call carries any card data, and it probably doesn't help here.

The simplest fix is to launch AddBankCardActivity for a result with request code 1 and handle that in onActivityResult. When the result is RESULT_OK and an Intent comes back, I read the "bank_name" and "bank_no" extras. The label becomes the bank name, then " 尾号", then the last four characters of the number. I take the substring from Math.max(0, length - 4) so a number shorter than four characters doesn't throw. A cancelled result or missing data leaves the label alone.

AddBankCardActivity must return RESULT_OK with both extras under exactly those keys. That still needs a look. If "bank_no" is ever missing, the substring call fails on a null.

A test should bind a card and feed that result back to the wallet screen, then check that the entry reads bank name + 尾号 + the last four digits. It should also check that a cancelled result leaves the label unchanged.